When the phase carrier hullmod's effect is active, nearby fighters look phased: they jitter, fade and speed up in time. The game still treats them as unphased, though, so they stay vulnerable and interact as normal. They should be actually phased while the effect applies, so that the visuals match how they behave.

In the PPEP_PhaseCarrier hullmod, each fighter in aroundFtrs gets a jitter tinted with PHASE_COLOR and scaled by effectLevel. Its extra alpha multiplier drops by up to 0.75, that alpha also applies to its engines, and its time multiplier is interpolated toward getMaxTimeMult. All of this is cosmetic or time-related. Nothing tells the engine that the fighter is phased, so collisions, projectiles and other phase-dependent checks still treat it as solid. I'll call setPhased(true) on the fighter in the same block. Building a cloak-like system per fighter would be much heavier.

Once a fighter is phased, something has to unphase it when the effect ends or it leaves range. Otherwise it stays phased forever. I need to check where the code resets alpha and time mult and add setPhased(false) there. A test should confirm that fighters are phased while affected and go back to normal afterward.